The statistics screen that pages through the 13 stored counters (labels 179–191) does not fit the rest of the UI code any more. It reads its values through numbered placeholders such as `Stats.stat0` to `Stats.stat12`. Save/load code calls the same counters by RPG-style names like `hp` and `mana`. The screen also calls layer and text-view methods by older names. Please bring this screen onto the shared, meaningful stat names and the current layer and text-view method names. Every row must show the same counter as before, and the two percentage rows must keep their "%".

`PagedInfoScreen` extends `Layer` and builds a paged table. It has a header row plus five alternating row sprites, a separate arrows layer with three sprites, and two `TextView`s for the left labels and right values. Its constructor copies thirteen values into `valueIds`, right now from `Stats.stat0` through `Stats.stat12`. `refreshRows` then writes either a label string or one of those values into each row. When the value index lands on 6 or 7 it appends "%". The rest of the screen is sprite setup: capacity allocation, adding frames or animations, row positioning, and overriding `paint` and `updateSprites` to forward to the arrows layer.

The problem is naming drift. `SaveState` reads and writes the same record fields as `Stats.hp`, `Stats.mp` and so on, which do not match this screen's numbered names at all. So the codebase probably does not agree on what `Stats` exposes. The counters actually count darts, snooker, poker and blackjack events, so neither naming set says what they mean. I'm giving `Stats` names that describe the games, such as `playerShots`, `count180`, `bonusCount` and `blackjacks`. `SaveState` maps its record-2 locals onto those names, and this screen reads the same names.

What matters most is keeping the display order. Shown position 0 has to stay `playerShots`, 1 `streak`, 2 `playerRounds`, then `count180`, `count140` and `count100` at 3–5. Positions 6 and 7 are `playerPercent` and `opponentPercent`, followed by `bonusCount`, `turnCount`, `moveCount`, `blackjacks` and `cardsDrawn`. The "%" condition in `refreshRows` is keyed to the numeric positions 6 and 7, not to the fields. If I reorder the array, the percent sign ends up on the wrong counter with no error. So I'm building `valueIds` to match the "shown N" order documented on `Stats`. I'm not reworking the condition to test field identity. That would be a bigger change for no gain here.

The method renames follow the same idea. Sibling screens like `MainMenu` and `MenuScreen2` now use `setCapacity`, `addSprite`, `getWidth`, `draw`, and `setSlot` on their text items. Here I switch `allocate` to `setCapacity`. Both `addFrame` and `addAnimation` become `addSprite`, since the base class no longer distinguishes static from animated adds at the call site. `setStyle` becomes `setSlot`, and `setTextFull` becomes `setTextPosAll`. The overrides become `draw` and `update`, and their bodies still call `super` first and then the arrows layer. The overrides are the risky part. If the base class dispatches `draw` and this class still defines `paint`, the old method compiles as an unrelated method. The labels and arrows would then stop rendering without any warning. The same goes for `update`. I'll confirm that `Layer` really declares `draw` and `update` with these signatures.

Other files need the same treatment. Every reference to the old `Stats` names, and every caller of the old layer method names elsewhere in the project, has to move too. I'll search for `Stats.stat`, `Stats.hp` and the old method names afterwards rather than trust that the visible files are all of it. `gamesPlayed`, `totalAttempts` and `totalSpawned` sit in `Stats` but are neither saved in record 2 nor shown here. That fits this screen only listing thirteen.

For testing, I want a check that sets each named counter to a distinct value and constructs the screen. Then I step through the pages and assert that each row's right-hand text equals the expected counter. The assertions should pin down exactly the entries at positions 6 and 7 carrying "%", and none of the others. A save/load round trip through `SaveState` should also return every one of the seventeen record-2 counters to its field unchanged.